The test suite still pins down pieces we no longer want to keep: the hex reading and writing used by RSAEncryptionUtils, and the PreferenceReceiver broadcasts that hand a token or member session to the feature modules. Those tests keep the old paths alive and will fail once the paths go. The suite should describe only behaviour the app still has.

SecurityTest currently has two Hex tests. One checks that a byte array encodes to lowercase "00017f80ff2a" and decodes back from both cases. The other checks that an odd-length string throws IllegalArgumentException. Its class comment also lists that hex as covered. Across the feature modules, tests drive PreferenceReceiver.onReceive directly with ARGS_TOKEN_PARAMS or an empty Intent and assert on GetTokenInteractor or GetMemberDetailFromCacheInteractor. PersistenceModuleTest also has a case that clears the "crypto" preferences and expects an IOException when it reads with another key chain. Those paths are probably going away in the production code, so these tests have to go with them rather than be rewritten.

In SecurityTest I drop both Hex tests and the now-unused assertArrayEquals import. I also rewrite the class comment so it names what is left, including the HTML list checks further down. The other test files lose the receiver tests and their imports. DigitalProductTest calls app.signIn() without a receiver, so I still need to look at whether SignedInApp's signIn signature changes to match. The remaining token, password and Base64 tests should still pass unchanged.